The gallery's selection count drifts away from what is actually selected. If I long-press an item that is already checked, selection mode starts but that item is missing from the selected set, and the old count stays. Clearing the selection can leave a leftover count, and uploading a batch brings the count down too early. The count, the selected sets and the checkboxes should always agree, so the counter and the actions it drives can be trusted.

The clearing routine walks the upload columns and lowers `selectedCount` once for each one it unchecks. If the counter was already out of step before the loop, it stays out of step afterwards. I'll set the counter to zero once the loop ends, so a reset always finishes clean. The long-press handler clears `unsyncedSelected` and `syncedSelected`, but it only re-adds the pressed item when its checkbox is off. When the checkbox was already on, the maps end up empty while the checkbox stays on and `selectedCount` is unchanged. Calling `resetSelection()` right after the clear turns off every checkbox, so the existing `!isCheckBoxEnable()` branch always adds this item to the maps and the count.

In the upload loop, `selectedCount` drops for every item handed to `callback.onUploadColumn`, the last one included. That probably brings the count to zero while the final upload is still in progress. I'll skip the decrement when `index` is `unsyncedSelected.size() - 1`. I still need to check where that last item's count is released afterwards, probably a reset when the upload completes, so it is not left behind for good. Tests should cover these cases: long-pressing an already-checked item leaves exactly one item in the maps and a matching count; a reset after mixed synced and unsynced selections gives zero; and the count stays correct through a multi-item upload.